The settings screens cast the result of findPreference to Preference even though that cast does nothing. The IDE and lint flag these redundant casts, and they clutter the setup code. The casts should go everywhere they appear, and every screen should behave exactly as it does now.

The About fragment looks up the buy_premium, ice_web, xda_link, twitter_ice and fb_ice entries, casts each to Preference, and then attaches the click listener. The lookup already returns a Preference, so the cast changes nothing and only adds noise and warnings. The same pattern appears in Advanced, SettingsActivity, UI and probably other preference screens, so I'll clean them all up together rather than leave some inconsistent. I only drop the casts to Preference. The casts to SwitchPreference next to them in SettingsActivity and UI really narrow the type, so they stay.

Runtime behaviour doesn't change. A missing key still yields null and fails on the next call, just as it does now. Nothing in the project needs to change with this beyond the call sites themselves. A test doesn't add much here. A clean compile, plus opening each screen and tapping a few entries, should confirm the listeners still fire.